CompassView subscribes to compass events through an opaque consumer type and subscribe call whose names are unclear. It should use the standard RxJava consumer and subscription API, as the other event-bus listeners are being moved to, so the code is readable and maintainable.

CompassView keeps one subscriber field, typed as an interface named k4.c, and implements it with an anonymous object whose accept method rotates the compass dial and updates layout. In init, it hooks that subscriber up by calling a method named n on the observable returned from EventBusHelper.getInstance().observe(CompassViewEvent::class.java). The names k4.c and n are unclear. Judging by the accept signature and how the result is used, they are probably RxJava's Consumer and subscribe. Other screens such as GlobeActivity, MeActivity and MemberCenterActivity are being switched over to io.reactivex.functions.Consumer and subscribe, so this file should follow them.

I use the fully qualified io.reactivex.functions.Consumer for both the field type and the anonymous object. The accept override body stays as it is, including its nullable event parameter and the null-safe let. The subscribe call returns a Disposable that this class ignores, as it ignored n's result before. Any remaining k4 references in the project still need checking. A test should confirm that posting a CompassViewEvent still reaches the subscriber.